The photo viewer misbehaves in two cases. If every photo in the track's time range is deleted elsewhere while the viewer sits in the background, the old thumbnails stay on screen after it comes back, and tapping one points at a photo that no longer exists. A photo that needs rotating but whose file is missing makes the viewer fail outright. It should still list that photo, with no picture.

In onResume I re-query the photos with DirtUtils.queryPhotos. When the list comes back null or empty, I only set photoCount to 0, so galleryLayout keeps the thumbnails from the last load. Those are stale taps into a list that no longer has those photos, so that branch should empty galleryLayout with removeAllViews(). The other branch already reloads thumbnails and clamps the shown index. Second problem: both the full-photo path and the thumbnail decoder call BitmapFactory.decodeFile and rotate whenever the orientation is non-zero. On a device, a missing or unreadable file decodes to null, and building a rotated bitmap from null fails. I'll only rotate when the bitmap is non-null and let the null fall through as "no picture". That avoids special-casing file existence, which wouldn't cover unreadable files anyway.

For tests, I'll extend the resume test so it deletes all images, pauses and resumes, and then expects llGallery to have zero children. A new test sets ShadowBitmapFactory.setAllowInvalidImageData(false) so decoding behaves as on a device. It adds a photo at 90° whose file doesn't exist, opens the viewer, and checks that there are four thumbnails and that the timestamp of that photo is shown.